The point calculation for a lock session has no test for the case where a lock starts before 08:00 and ends the next morning. A regression in how such an overnight, midnight-crossing session is scored would go unnoticed. A test should pin the expected total.

The existing test class checks only the lock record JSON, meaning the token, `lock_times` and `lock_time`. Nothing checks `UserConfig.updateUserTotalPoint`. From how it is called, it probably takes a start time, an end time and a duration in minutes, and it splits the session into segments. I need to confirm that in the method itself. For a lock from 07:00 to 06:00 the next day, lasting 23 hours, I expect 60 points for the hour before 08:00 and 16 × 60 for 08:00 to midnight. The stretch after midnight is capped, so it adds only 120 even though six hours pass. Hard-coding the sum as its parts makes the intent of each segment clear.

`UserConfig.totalPoint` is static, so other tests or earlier state may already have changed it. The test should therefore read the value before the call and assert the difference, not an absolute number. It needs an import of `UserConfig`. The production code does not change; this only locks in the current behaviour.